When a news list request fails or returns nothing usable, the list keeps the state it set for that request. A later "load more" can then fail to append and reset or replace the rows instead. Every reply, failed ones included, should leave the list ready for normal load-more appending.

In the news reply callback, `isLast` is cleared only inside the block that handles a usable result. That block loads items, updates click and reply counts from `clickList`, and calls `adapter.notifyDataSetChanged()`. When the reply fails, the block is skipped, so `isLast` keeps whatever value the request set. The name is unclear, but the flag probably marks a request whose reply should replace the list rather than extend it. If it stays set, the next load-more reply is probably treated the same way instead of being appended to `mNewsData`.

I will move the reset out of the success block so it runs on every reply, just before `lv_list.onLoadComplete(isOver)`, which already runs on both paths. A comment will explain why. Clearing it in each failure branch instead would be easy to miss when new branches are added. A test should start a request that sets the flag, make it fail, then load more and check that the new rows are appended to the existing ones.